CardModel still overrides and calls base-class members by opaque names: a one-letter factory, q(), T(), F(), G(), d(int), P(). It also takes a loader type that no longer fits the renamed LevelGame API. As a result the class no longer lines up with its base class, and the new round tests cannot drive a blackjack round through it. The goal is for CardModel to use the descriptive base-class names and build again, with game behaviour unchanged.

LevelGame and its neighbours now have readable names. Tableau already calls getApp(), getRecorder() and getLevel(), and overrides resetRound, finishRound and onMiss. CardModel still overrides a(com.nornetor.c.r.g) and q(), and calls G(), F(), T(), d(5) and P(). Once the base is renamed, those overrides stop overriding and the calls stop resolving. So I need to rename them in place. The tracker factory becomes createTracker taking a UserInfo, and it still returns the AudioBank. q becomes isLevelDone, and the rule that a win only counts once roundIndex reaches requiredRounds stays the same. The accessors become getLevelSet, getHost and getTracker, and case 103 calls selectOption(5) and then endGame().

I'm not adding wrapper methods under the old names. They would keep two vocabularies alive and hide the mismatch. The @Override annotations already catch any override I miss, so the compiler does that work for me. Before settling on getHost I still need to check that it returns what F() used to return, since the cast to GameBoard depends on it. I also want to confirm that the AudioBank constructor accepts UserInfo. The inner calls on the tracker stay as they are. A test should build a round the way the game does, tap the ring, and check the state codes and the last sound id. It should also check that a win before requiredRounds is not counted.